When the floating button in the flash alerts screen is tapped again while a blink pattern is running, the old pattern's worker can overlap the new one, or its late "finished" message can switch off the flash the new tap just started. Each tap should cleanly end the previous pattern. The new blink mode should then run on its own and not be cut short.

Today each tap of mainFloatingButton that selects a blink mode starts a new worker thread that calls setupFlashContinuity. When that call returns, the worker sends message 0 to handlerFloatingButton. The handler then turns the flash off and releases the camera no matter which tap sent it. So the previous loop, once its stop flag ends it, can fire that message after the next loop has begun and kill the new blinking. Nothing stops two loops from driving the camera at once either. I plan to make the FlashManager pattern methods synchronized, so a new pattern waits until the old one has stopped. Each worker will also send the tap count it belongs to, and the handler will only act when that count matches countFloating. I prefer this to cancelling threads because the stop flags already end loops on their own. SettingActivity needs the same numbering for its patterns.

The activity test should check this ordering. On every tap after the first, the earlier loop thread must finish within a second. Then the new loop must keep adding modes beyond the previous count, which shows it blinks on after the old loop ends. The test helper needs to record which thread set the last mode.